The cart screen no longer compiles. When it opens the quantity-editing options dialog, it passes an empty size map whose type does not match what the dialog's factory now expects for size options. Editing quantity from the cart has to keep working.

In the cart activity, quantity editing opens ConfigurableDialogFragment.newInstance with three empty option maps and the "mycart" tag. The size map is declared as a LinkedHashMap from String to ArrayList<String>. The dialog's size parameter has probably moved to a nested form, a LinkedHashMap from String to HashMap<String, ArrayList<String>>, so sizes can be grouped under another key. The old declaration no longer matches that signature. I still need to check the dialog's signature to confirm this.

The fix is to declare mapSize with the nested type and add the HashMap import. I won't cast or overload the factory to accept the old shape. The map stays empty here, so the dialog still only edits quantity and behaves as before. Every other caller of newInstance probably needs the same type change, and those callers still need a look. A test should check that opening the cart dialog with empty maps shows only quantity editing.